The HalfHourDao and ValueUtils methods that the daily-sum helper calls have names that say little about what they do. queryRange, toDouble and hasRecords do not tell a reader that the range is inclusive of values, that a bad value becomes zero, or which record is checked. The call sites should use descriptive names, so the summing code reads clearly and stays consistent with the other sum utilities.

The daily-sum helper has two jobs. sumRecords fetches the half-hour TimeValue list for a date range from HalfHourDao and adds up each non-null entry through ValueUtils. hasDayRecords appends " 00:00:00" to the day and asks the DAO about records of the given dataType. The logic is fine; what is wrong is the vocabulary. I am giving the DAO and ValueUtils methods clearer names: getValuesInRange, parseDoubleOrZero and hasEarlierRecord. The last name suggests the check looks at records before that midnight timestamp, so I should confirm that against the DAO body rather than assume it.

This is a pure rename, so behaviour must not change. The null-list guard stays, and so does the per-entry null skip. ChartDataUtil and YearlySumUtil call the same methods and need the same updates, or the build breaks. I will search for any remaining callers of the old names. A test should pin down that daySum and the hasDayRecords result come out the same as before for one fixed set of records, including a non-numeric value that counts as zero.